The video trimming screen uses a binding whose view fields have single letters: a through m. In the code, mDataBinding.m.start() or mDataBinding.d.setBackgroundColor(...) says nothing about which view is meant. Every reader has to map each letter to a view id, and mix-ups are easy. The same problem exists on the GIF and format screens. I want the binding fields, and every place that uses them, to carry names that say what each view is. The behaviour of the screen must not change. The point is readability and safer future edits.

Right now VideoHandleActivity reaches every view through letters on ActivityVideoHandleBinding. The binding's own comment says these letters follow the alphabetical order of the view ids. Its constructor shows the mapping: a is bottomTrackContainer, b is ivPlay, c is ivVideoHandleBack, d through f are llTime1 to llTime3, g is sbProgress, h is tvCurrentTime, i through l are tvTime1 to tvTime3 and tvVideoHandleConfirm, and m is the VideoView. So the activity's onClickCallback switches on R.id.ivPlay but then calls mDataBinding.b. The update runnable checks mDataBinding.m.isPlaying() and writes to h and g. Nothing in the code says those letters are the play button, the player, the time label and the seek bar.

The cause is only naming, so the fix is to give each binding field the name of its view id and update the usages to match. That means bottomTrackContainer, ivPlay, ivVideoHandleBack, llTime1–3, sbProgress, tvCurrentTime, tvTime1–3, tvVideoHandleConfirm and videoView. I prefer the id names over descriptive names of my own choosing. The switch already uses the R.id constants, so the field name and the case label will read the same. That also makes it clear the comment about alphabetical letter order should go. One oddity stays: ivVideoHandleBack is typed as a TextView despite the "iv" prefix. I keep the type as the binding declares it and only rename. Whether the layout really uses a TextView there still needs a look, but that is outside this rename.

In the activity the changes are mechanical but touch many places. These include the mTaskUpdateTime runnable and the seekTo(1) in onResume. In initView they cover the click listeners, the provisional setMax and time label, the completion and prepared listeners, and the second seekTo(1). In initData they cover the track container calls, setClipVideoMode, setMode, the a(...) load call and setClipVideoListener. The preset buttons in onClickCallback and clearSelection change too. The methods on BottomTrackContainer and the clip track view keep their unclear names, a(...) and c(...). Those belong to that widget, not to the binding, so I leave them. Every literal stays as it is: the colours "#0D4EFB" and "#1D1F31", the preset lengths 3750, 5750 and 10750, the 500 ms repost, and the 1 ms seek.

The edge case to watch is a letter mapped to the wrong view during the swap. Nearby letters point at views of the same type. d, e and f are all LinearLayouts, and i through l are all TextViews. A swap there would still compile but would highlight the wrong preset or wire the wrong listener. I go by the constructor's findViewById mapping for every usage. d becomes llTime1 under tvTime1, e becomes llTime2 under tvTime2, and f becomes llTime3 under tvTime3. The listeners on i, j, k and l become tvTime1, tvTime2, tvTime3 and tvVideoHandleConfirm.

The same treatment goes to VideoGifActivity and VideoFormatActivity and their bindings. There the same kinds of letters become videoView, sbProgress, tvCurrentTime, ivPlay and the like, along with screen-specific names such as sbFrame, sbSpeed, tvFrameTip, tvName and eventContainer. Other files probably reference these bindings too, so a project-wide search for remaining letter accesses on these binding types is needed before I finish.

A test should check that each binding field resolves to the view with the matching id. In particular, it should check that tapping each preset highlights its own llTime row and calls the track view with its own length. It should also check that the play button toggles selection and starts or pauses videoView. Once the rename is done, the screen's behaviour should be exactly what it was before.